The domain models have been reworked: skills now carry numeric ids, and the policy, donate-count and level-road models were replaced by new types with different factory methods. The metadata holder still refers to the old models, so the app no longer builds. It needs to use the new models again without changing what it serves. Callers still look up skills by a text id, the debug policy modes must still force every policy on or off, and the built-in donate-count defaults must still be served until a load replaces them.

MetaData holds the app's auto-loaded reference data. The policy property defaults to an empty map. Its loader checks policyMode each time it runs: NORMAL queries the API, using "0" for users without an id, and the two debug modes return fixed policies. The donate counts start from built-in defaults, and the level road is an AutoLoadedProperty seeded with an empty road. findSkill walks the skill roads and matches on skill id, falling back to Skill.empty(). Every one of these points still uses the old domain types, ApiPolicy, DonateCount and LevelRoad, and assumes a String skill id.

The domain layer now has Policy, CountOption and LVRoad in place of those three. Skill's id is an Int, and Skill.empty() and Skill.fromString() are companion functions. I only need to move MetaData onto the new names and keep its behaviour. The imports change. The apiPolicy property and getApiPolicy() become typed on Policy, and the level road property and getLevelRoad() on LVRoad. The defaults come from CountOption.getCountOptions(). The debug modes map ALL_ON to Policy.allEnabled() and ALL_OFF to Policy.default(). I still need to confirm that Policy.default() really switches everything off the way ApiPolicy.allOff() did, and is not some partial server-like default. If it isn't, ALL_OFF would quietly stop meaning "all off". The comment about policyMode only taking effect on the next load still holds, so it stays.

findSkill is the one place where a type really changes. Its public signature takes a String, and callers probably pass ids they got from routes, intents or server payloads. I don't want to widen this change into every caller, so the signature stays. One option is to parse the argument with toIntOrNull, or to go through Skill.fromString(), and compare Ints. The problem is that both turn any non-numeric text into 0, which is also the id of Skill.empty(). A garbage id could then match a real skill that happens to have id 0. Comparing it.id.toString() with the given text avoids that: text that is not a number simply matches nothing and falls through to Skill.empty(). The cost is that formatted input such as "007" no longer matches id 7. I think that is acceptable because ids should come in canonical form, but it is worth keeping in mind.

Outside this file, SkillRoad's companion has to call Skill.empty() as a function now. The new Skill and SkillGrade parcel their fields, and skillRoadMap keys by skill.id, which is now an Int. Anything that reads that map with a String key probably needs a look too. The same applies to umbrellaAPI.getApiPolicy and getLevelRoad: their return types have to line up with Policy and LVRoad, or the loaders won't type-check. Callers of getApiPolicy() and getLevelRoad() across the app also have to be moved to the new types.

I considered keeping type aliases for the old names to shrink the change. But the factory names differ (allOn versus allEnabled, defaults versus getCountOptions), so aliases would only hide part of the difference, and they would leave two vocabularies for the same concepts. Renaming straight through is clearer.

Tests should pin down a few things. findSkill with a numeric string returns the matching skill. An unknown or non-numeric string returns Skill.empty(). With policyMode set to ALL_ON or ALL_OFF, the next load yields Policy.allEnabled() or Policy.default() without calling the API. The donate counts exposed before any load equal CountOption.getCountOptions().